When StackedPane shows tabs and a new JTabbedPane is set, the old pane is removed, but the names of its tabs stay behind. A tab added afterward then sits next to stale names, and lookups by name can give wrong results. Replacing the tabbed pane should leave only the new pane and its own tabs.

In setTabbedPane, the old pane loses its change listener through removeChangeListener(this) and its tabs through tabbedPane.removeAll(). When showTabs is on, it is then taken off the panel with remove(tabbedPane). The name list the StackedPane keeps for its tabs is never reset, so getTabNames still returns "a" and "b" after the swap. Also, remove(Component) probably ends up in the overridden remove(int), which treats the child as a tab and does tab bookkeeping. That is wrong for the tabbed pane itself. In tab mode the tabbed pane is the only child, so I will call clear() to drop the names and then super.removeAll() to take the child off without going through the override.

The test sets up tab mode with tabs "a" and "b" and swaps in a fresh JTabbedPane. It then adds "c" and checks four things: the panel has exactly one component, that component is the new pane, getTabNames is just "c", and getComponentAt("c") returns c.